The account scope entity no longer lines up with the rest of the database layer. Its table name differs from the one its DAO reads and writes, it imports a content-type enum under an outdated name, and converting a stored cover image loses or scrambles fields. Scopes should store and read back intact.

Right now AccountScopeEntity declares its table as "account". The DAO implementation inserts into, selects from and deletes from account_table, and getActiveScopes joins against switch_account_table, so the entity has to declare account_table. The enum it imports as ContentType probably now lives under the name SpaceKind. Importing SpaceKind under the alias ContentType keeps the type field and every use in the file unchanged, instead of renaming them throughout.

The image conversion is the subtle part. It builds ImageInfo2 positionally from url, color, width and height. The profile binding suggests the parameter order is url, isDefault, width, height, imageId, blurHash, so color lands in isDefault and the sizes land in the id and blurHash slots. The stored image columns are url, id, isDefault, blurHash, fileName and thumbnail, with no width or height. So I pass url, isDefault, nulls for the size, then id and blurHash. A test should insert a scope with an image, read it back through the conversion, and check that the id, isDefault and blurHash values come out unchanged.